The ViewBinder for SetFrag, like the binders for several other activities and fragments, imports widget classes it probably no longer refers to by name. This adds compiler and lint noise and ties the file to classes it may not need. It should import only what it uses, and binding must keep working.

SetFrag$$ViewBinder imports SwipeRefreshLayout, Button, EditText, ImageView, LinearLayout, RelativeLayout, TextView and the project's own SwitchButton. I need to confirm that bind() does not name any of these, for example in a cast or a local variable. If it doesn't, they are dead imports. They still create a compile-time link to SwitchButton and to the support widget package, so a rename or move there would break this file for no reason. The imports it does need are View, ButterKnife, DebouncingOnClickListener and R. Those are used for the finder calls, the click listeners and the ids, so they stay.

I am deleting the imports, not rewriting the binder, because the binding logic itself isn't at issue. The sibling binders in the activity and fragment packages carry the same dead imports, such as TextView, RelativeLayout, MyListView and NoScrollViewPagers, and get the same cleanup. One of them still keeps Button, probably because it uses it. Another may not need View at all. I'll check each file before touching it. The test is that the project compiles with no unresolved symbols, and that opening SetFrag still binds every view and fires its click handlers as before.